The main-screen test class only checks that the launcher builds its three tabs (C1). Three other main-screen behaviours have no coverage. Pressing back twice should leave the app, keep the chosen tab and schedule the backup alarm. A certificate alert should appear on each screen. The "more" menu should sort, open settings and open the not-commonly-used albums list. Without tests, a regression in exit handling or menu navigation would go unnoticed. The wanted outcome is tests for C2, C3 and C4 that run on the same Robolectric runner and zh-rCN qualifiers as C1.

Today the test class runs under AppRunner with the zh-rCN qualifier. It has one test: it launches WelcomActivity through host, taps the tab buttons such as top_tab_find, and checks each tab fragment with getTabView and getCurTabView. Nothing covers leaving the app, the certificate dialog that shows on launch, or the overflow menu. The "back" command and the dialog_btn_confirm button are probably already supported by the host harness, because the new scenarios need them.

For C2 I launch, dismiss the certificate dialog with dialog_btn_confirm, and switch to the cloud tab. Then I send back once and assert the activity is not finishing, since the first back should only warn. After a second back it must be finishing. Two side effects of leaving should then hold. UserInfo.getFragmentIndex on App.getInstance() should return 1, which is the cloud tab if the index counts from zero like getTabView. The AlarmManager shadow should also have a next scheduled alarm, which I take to be the backup alarm. I check the alarm through shadowOf rather than through some app-level flag, because the alarm is what actually matters.

For C3 and C4 I first assert that the confirm button exists right after launch, which pins the certificate alert on the main screen. After confirming, I open main_more_btn and choose main_operation_sort. The sort options come up as a dialog, so ShadowDialog.getLatestDialog().isShowing() is the check rather than looking for specific views. Back closes that dialog. Then more → setting must put SettingActivity on top. The certificate alert should appear there too, so I tap confirm again, and that tap fails if the alert is missing. After that, back returns to the main screen. Last, more → main_operation_no_common_album must put NotCommonUsedAlbumsActivity on top.

One open question is whether the double back depends on a time window. The harness probably runs both backs within it, but I need to check this. I only need new imports: the assertFalse static, shadowOf, AlarmManager, Context, App, UserInfo, SettingActivity and ShadowDialog. The class comment should also list C1 through C4.